The code in ImageActivity spells out fully qualified class names inline even where an ordinary import would do. Examples are the ads AdListener and AdRequest types, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE written with its package prefix. This makes the ad setup and download code noisy and inconsistent with the rest of the file, which already imports AdView and InterstitialAd. Sibling activities and fragments have the same habit. The goal is cleaner, consistently imported references across the app, with no change in behaviour.

Right now ImageActivity's setupAds() builds its interstitial listener with an inline com.google.android.gms.ads.AdListener. The banner and interstitial requests in setupAds() and loadAd() are built with com.google.android.gms.ads.AdRequest written out in full, both in the variable type and in the Builder call. The download path sends a media-scanner broadcast using android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though it already constructs a plain Intent, so Intent is plainly resolvable under its short name. None of this is a bug. It is just inconsistent, because AdView and InterstitialAd from the same package are imported normally.

I'll add imports for AdListener and AdRequest and switch those call sites to the short names. For the broadcast, Intent already resolves, so only the qualifier goes. The alternative of importing whole packages with wildcards would hide where names come from, so I'll use explicit single-type imports.

The main risk is a name clash. Before relying on the new imports, I need to confirm that nothing else in this file, its package, or its existing imports already uses the simple names AdListener or AdRequest. The other files I'm touching in the same sweep need the same check: LocalBroadcastManager, Loader, AsyncTaskLoader, Fragment, Glide, ActionBar, and the scribejava and Gson types. If the compiler accepts the code, behaviour is identical, so no new test is needed. A build of the app plus the existing ad and download flows running unchanged is enough verification.